The group quiz screen misbehaves in several ways. The "enough win coins" check compares the stake against the wrong session value. The quiz chat is not attributed to the current user correctly, so the user's own quiz messages are not recognised as theirs. The match summary request sends the session token where the user id is expected. The screen also keeps initialising after it has decided to close, either because the user is not logged in or because the match or group id is missing, and an empty id is not always caught. The screen should check the real coin balance, attribute and recognise the user's own quiz, load the summary for the right user, and stop cleanly on bad state.

Today `submitQuiz` compares `placeAmount` against `userSession().getBalance()`. The stake is paid in win coins, so it should be checked against the win-coin balance. The adapter in the same feature is also being moved from `getWinCoin()` to `getWinCoins()`, and I want both places to use the same figure. The short-balance path itself stays as it is: it only shows the dialog, sends nothing and leaves the button enabled. When the chat is built, `fromUser` is given `getUserId()`, a plain string. Yet `convertChat` later reads `pbGroupChat.fromUser.userId`, so `fromUser` is a user message and not an id. It should be filled from the session's current user proto.

The ownership test in `convertChat` compares `fromUser.userId` with `getToken()`. A user id and a token should never match, so `isMine` is effectively always false for the user's own quiz. The comparison has to use `getUserId()`. The summary load has the same mix-up: it passes the token to `fetchMatchSummary`. I am moving it to `getMatchSummary` with the user id, which is probably the name and signature the group service exposes now. That needs a check against the service. `showSummary` and the rule that a null summary leaves both views untouched do not change.

In `initData`, both early exits call `finish()` and then fall through. `finish()` only schedules the activity to close, so execution goes on to read the intent, set the title and fire the summary request. In the id check that means a network call with an empty match or group id. I am adding a `return` after each `finish()`. The emptiness check also compares strings with `==`, which tests object identity. It catches a null turned into an empty string only if `nullToEmpty` hands back the interned literal, and it can miss an empty string that arrives from the intent. Switching to `isEmpty()` makes the check depend on content alone.

Other call sites of the session and service methods I am touching probably need the same alignment. The neighbouring quiz screens, adapter and rule fragment are already being moved to the current names, so I will scan for any remaining `getBalance`, `getToken` or `fetchMatchSummary` uses in the quiz flow. Tests should pin these down:
- a stake above the win-coin balance shows the dialog and sends nothing;
- a logged-out start finishes without requesting the summary;
- an empty match id or an empty group id finishes without a request;
- a chat whose `fromUser.userId` equals the session user id is marked as mine;
- the summary request carries the user id, not the token.